Arcs and rounded rectangles come out wrong on the Android canvas graphics. Rounded corners are about twice as large as requested. Arcs sweep the opposite way, because angles run counterclockwise in the graphics API and clockwise on Android. Filled arcs come out as chord segments rather than pie slices. These shapes should render the same as on the other graphics backends.

GraphicsCanvas passes arcWidth and arcHeight straight to Canvas.drawRoundRect in both drawRoundRect and fillRoundRect. Android treats those values as corner radii, but the caller's values are the full width and height of the corner arc, the same convention as Java AWT. So every corner is drawn at twice the intended size. The fix is to pass arcWidth / 2f and arcHeight / 2f, using float division so odd sizes keep the half pixel. drawArc and fillArc also pass startAngle and arcAngle through unchanged. The caller means 0 degrees at three o'clock with positive angles going counterclockwise, while Android sweeps clockwise from the same zero point. Negating both the start angle and the sweep mirrors the arc into the right place.

fillArc also passes useCenter=false, which fills only the chord segment. A filled arc should be a pie wedge, so it needs true. The outline drawArc keeps false, since it draws just the curve. The rect sizes differ between stroke (x + width - 1) and fill (x + width), and I leave them alone. A test should check that a 90-degree arc from 0 covers the upper-right quadrant. It should also check that fillArc includes the centre point, and that the corner radius equals half of arcWidth.